The search adapter now exposes its item-click callback as a plain assignable property instead of a setter method, so the search view model no longer compiles against it. Both places that install a click handler need updating while keeping today's click behaviour exactly as it is.

The view model installs a click handler on searchAdapter in two places. In init it routes Serial clicks to navigateToSerial and Person clicks to the person screen. Later, after a group selection, it installs a second handler that replaces the first, and that handler uses return@setOnClickItem to exit early after navigating to a serial. Both call a setOnClickItem method that the adapter no longer offers, because the callback is now a property. The fix is to assign the lambdas to that property directly. Keeping a shim method on the adapter is the other option, but it would leave two ways to do the same thing.

The only subtle part is the early return. When the lambda was the trailing argument of setOnClickItem, Kotlin gave it an implicit label with that name. Once it is assigned to a property, that label is gone. So I label the lambda explicitly as setOnClickItem@, and the existing return@setOnClickItem statements keep working without touching the body. The init handler has no labeled return, so it needs no label.

Because the bodies stay the same, behaviour should not change. A test should pin that down. Before any group selection, a Serial click should navigate to the serial and a Person click to the person. After a selection, the replacement handler should be the one in effect. Call sites elsewhere that used setOnClickItem probably need the same update and still need a look.